Settings panels and menus call the font helper with bare numbers, 1 for Baron-Neue and 2 for Roboto, to pick a text-case mode. Nobody reading the call can tell what these numbers mean. The calls should say which case is applied, and the on-screen text should not change.

Right now onInitComplete in CloneStampMirroringParams calls Fonts.applyFontToViewHierarchy on the groupParamsRoot view. For non-Cyrillic locales it passes Baron-Neue with mode 1, and otherwise Roboto-Regular with mode 2. The int is probably a case-transform flag, but the call site does not say so. The same pair of literals is copied into MarkLineHints, MarkSegmentHints, WiresThicknessParams, BrushSimpleParams, BrushComplexParams, ToolsMenu.applyFont and both views in ExpandableAdapter, so I will update all of them together.

I am replacing the literals with named constants on Fonts, TO_LOWERCASE and TO_UPPERCASE. I could switch to an enum or pull the duplicated branch into one helper. Both would mean changing the applyFontToViewHierarchy signature and every caller, which is more than this cleanup needs. The constants must equal 1 and 2 respectively, so behaviour stays the same. A test should confirm that text in a Baron-Neue and a Roboto panel still gets the same case transform as before.